After choosing a province in the supplier filter and confirming, the supplier list can end up wrong (stale rows, or a crash) if it gets laid out while the filtered results are still loading. It should always show exactly the filtered suppliers, whatever the layout timing.

Right now the filter test in SupplierTest taps a province, confirms, feeds the result back to the suppliers screen and waits until `list.getCount() == 4`. It never lays the list out while the filtered load is still in flight, so a timing problem goes unnoticed. When the result comes back, the screen probably clears or swaps the adapter's backing data before the new rows arrive, without telling the adapter. A ListView that is measured and laid out in that window can keep stale rows or throw the "adapter content changed without notification" error. The real fix belongs in the screen or adapter code, which still needs a look: every change to the backing data should go through the adapter and notify it on the main thread.

In the test, I lay the list out once before delivering the result, using the existing `layOut(list, 800)` helper. I force another pass with `list.layout(0, 0, 480, 700)` right after `receiveResult`, before the rows land. Then I keep the existing checks: the count reaches 4, row 0 is 杭州晨光文具有限公司 and row 3 is 宁波文睿文具有限公司. That pins both the absence of a crash and correct content after an early layout.